Turning Daytime Freddy with the handunit stops lining up after one full turn. Its stored yaw keeps growing past 360 (315 goes to 360, not 0), so later 45-degree steps drift from the expected angles. Each turn should wrap around so that 315 is followed by 0 and then 45.

In RotateProcedure's else branch, each use adds 45 to the "spawnYaw" value in persistent data and then sets the entity's yaw from it. Nothing ever brings that number back down. An entity that starts at 315 gets 360, then 405, and the stored value keeps climbing. Any logic that compares it against the expected 45-degree steps, or that resets an off-step yaw to zero, is probably confused by values above 360. The simplest fix is to take the sum modulo 360 at the point where it is stored, so both the persisted value and the yaw read from it stay in range. Normalising only the entity's yaw would leave the stored value unbounded. Values are non-negative here because the procedure only ever adds, so a plain % is enough.

For the test, I spawn Freddy at yaw 315 and seed "spawnYaw" with 315. One handunit click should leave m_146908_ at 0, and a second click should leave it at 45. That pins down both the wrap itself and the normal stepping right after it.